Several screens post their banner-ad and follow-up work through a runnable class with an unclear name, `j_2`, imported from the `androidx.activity` package even though it is project code. It should have a descriptive name in the app's own UI package, so readers can tell what it is and where it lives.

Today `AppUsageActivity` imports `androidx.activity.j_2` and, after adding the banner ad view to the `banner_ad_layout` frame, posts `new j_2(14, this)` to that frame. The same class shows up across other activities with different integer codes: 12, 17, 18, 19 and 20. `LoadAppsTask` also uses it with 15 to start a background thread. The name says nothing, and the package wrongly suggests a library type. I will give it a descriptive name, `ScreenRunnable`, in `app.ui` next to `BaseActivity`. It keeps the same (int, activity) constructor, so each call site changes only its import and class name, and every code stays as it is.

Every import and construction of `j_2` has to move together, including the unused construction in `AppVersionCheckerActivity`'s constructor. That is a good moment to rename the similar `k_2` and `d_2` helpers as well. Behaviour should not change. Since the code dispatches on the integer, a check should confirm that `AppUsageActivity` still passes 14 and still loads its banner after `onCreate`.